The test helpers and several UI tests are hard to read. One-letter locals like `a`, `s`, `p` and `f` hide what they hold, and a couple of shared helpers carry needless steps. I want the tests tidied so intent is obvious, with behaviour unchanged.

In the shared base test, `toast()` calls `toString()` on the result of `ShadowToast.getTextOfLatestToast()`. That call is probably redundant: elsewhere the same result is compared straight against a `String?`, so the value is likely already a nullable String. I'll check the Robolectric signature before I drop it. `clickInDialog` also stores the latest dialog in a local that is used only once, so I can fold it into one chain that still force-unwraps the dialog, window, found view and click. Neither edit should change what the helpers return or do.

The other test files use cryptic locals. I'll rename them: `a` to `editor`, `p` to `passwordScreen`, `s` to `screen`, `f` to `flow`, `setup` to `users`, and the shadowing `page` for WebView settings to `webSettings`. Nested helpers like `tryWith` get descriptive parameter names too. These are pure renames, so the existing assertions, toast texts and wait conditions are the test. They should all still pass unchanged.